The shared helpers for logging, progress dialogs, toasts and bitmap loading are called under a mix of names across activities. The same dialog dismissal appears as `dismiss` in one screen and `dismissDialog` in another, showing appears as `show` or `showDialog`, and logging goes through both `AppLog.log` and a separate `Logger`. This makes call sites hard to read and search, and it is unclear which level a log line runs at. The photo upload screen should call these helpers under the same clear, descriptive names as the other screens, with unchanged behaviour.

In the photo upload activity, `onCreate` logs the `uploadedImgPath` and `localPath` extras through `AppLog.log`. When either extra is missing it logs that too and throws `IllegalStateException`. The back-key handler logs "Finishing" before it sets result 170 and finishes. The progress dialog is closed through `DialogUtils.dismissDialog` in four places: after the title update, in the catch block before `RESULT_CANCELED`, after `PhotoEntry.upload` returns, and in `onPause`. None of these names says what kind of dialog it is or which log level the line uses. Other screens use different spellings for the same operations, so nobody can grep for every place a progress dialog is dismissed.

I am settling on one vocabulary across the project. Progress dialogs use `showProgressDialog` and `dismissProgressDialog`. Debug output goes through `AppLog.debug`, and `AppLog` replaces the separate `Logger`. Toasts use `showToast` and scaled bitmap loads use `loadScaledBitmap`. In this file that means switching the five `AppLog.log` calls to `AppLog.debug` and the four dismissals to `dismissProgressDialog`. I am renaming rather than adding thin aliases next to the old names. Aliases would keep two spellings alive, which is the very inconsistency I am removing.

This has to be a pure rename. The order stays the same. The dialog is still dismissed before `UploadResultRunnable` is posted and before `setResult(RESULT_CANCELED)` in the catch path. The missing-extra branches still throw after logging. The `onPause` dismissal still keeps the dialog from outliving the window. The messages themselves do not change. One thing needs a look: whether `AppLog.debug` is filtered out in some builds where `log` was not. If so, the missing-extra messages would disappear from release logs.

Every other caller has to move in the same pass, or the build breaks. That includes the WordPress post activity, the public profile activity (which also drops the `Logger` import) and `LoadThumbnailRunnable`. I still need to check the remaining callers across the project. There is probably little to unit-test, since compiling proves the renames are complete. A test could still check that an upload failure dismisses the dialog and returns `RESULT_CANCELED`, and that the back key yields result 170.